When an image is placed on a custom card and then moved down into the lower part of the card, the saved front PNG may not show it where it sits in the editor, or may not show it at all. The saved file should match the card as edited, including images near the bottom edge, since that file is what users keep and share. The editor tests also run in portrait, but the manifest opens the custom-card and round-card editors in landscape, so the tests do not check the layout users actually get.

The custom-card editor keeps each element's position in card coordinates (getPositionX and getPositionY on a CardElement) and scales them by scaleFactor when it writes card_front.png under the external storage directory, in FontCatalog.imageDownloadDir plus the activity's timestamp. The existing tests drive the activity through open() and check cardItems and frontLayout child counts, but nothing confirms that an element dragged low on the canvas ends up inside the saved bitmap at the matching spot. The mapping from canvas position to PNG pixel is probably the weak point: if canvasHeight, scaleFactor or the saved bitmap's height disagree, an item in the bottom quarter lands outside the file or in the wrong place.

Orientation matters here. The manifest locks this editor to landscape, so under Robolectric's default portrait qualifiers the canvas is measured against the wrong screen shape, and any bug that depends on the canvas proportions is hidden or distorted. I want the whole test class to run with the "land" qualifier, and the same for the round-card editor's test class, so both match what a device does. I prefer that over forcing sizes inside single tests, because every test in these classes then sees the real layout.

The new test uses the real controls rather than setting coordinates by hand. It opens the symbol panel with showToolPanel(2), passes a solid blue 40 by 30 bitmap to emojiEditor.onSymbolSelected, and presses rl_move_bottom in imageLayout1 until the item's Y reaches at least three quarters of canvasHeight. Then it taps saveCardButton, picks ll_save_card in the latest dialog, and idles the main looper so the save finishes. If the move button stops changing the position, the loop never ends, so that button has to keep moving the item down.

For checks, I decode the saved PNG, scale the item's position by scaleFactor, add a fixed offset of 40 to each coordinate, and assert two things: that Y is smaller than the PNG height, so the item is not cut off below the image, and that the pixel there is exactly Color.BLUE. The offset point is meant to sit inside the drawn image. If it falls on an edge or on scaled blending, the equality check will fail falsely, so I will confirm where that point lands on the saved file.